The font cache in the assets package refers to its font type only through the opaque name `c_2`. That name appears in its field, its return types, its factory and its dispose loop, so anyone reading or calling the cache has to guess what it holds. The code should say plainly that this is a cache of bitmap fonts, in step with the same renaming going on across the rest of the codebase. Behaviour must not change.

AssetCache is a lazily created singleton wrapping a HashMap keyed by file name. On a hit, `get` returns the cached entry, and `a` just forwards to `get`. `load` strips the extension, builds the matching ".png" name, and calls `createRegion`. That constructs the font from the file handle from AssetCache2 plus the region from AssetCache2's getRegion. `dispose` walks the entries and calls `d()` on each. Every one of these spots names the type `c_2` from the g2d package. Callers such as TipLabel already treat the result of `a("fnt/tongyongziti.fnt")` as a font, and the sibling classes are moving to BitmapFont, TextureRegion, GlyphLayout and so on. So the job is to name the type BitmapFont here as well.

I'm limiting this to the type references: the import, the map's generic parameter, the constructor, the return types of `get`, `a`, `load` and `createRegion`, the local `region` variables, and the Map.Entry type in `dispose`. I'm not renaming members like `a`, `d()` or the misleading `region` local in this pass. External callers like TipLabel depend on `a`, and the dispose semantics should stay untouched. A quick check is that the project compiles with the g2d class resolving as BitmapFont. After that, loading a `.fnt` with its same-named `.png` through the cache should still return a usable font, and `dispose` should still release every cached entry.